The selection binding names its layout flag `isGrid` even though it holds `act.listView`. Its comment also says the list layout gets the card stroke. Both read backwards, which makes this code easy to "fix" wrongly. The names and comments should match the real meaning without changing any on-screen behaviour.

Right now the local `isGrid` is assigned straight from `act.listView`. So in every branch of the `when` that picks the `btnSelect` drawable, "grid" really means "list view is on". The stroke block runs under `!isGrid`, which is when `listView` is false. That is presumably the grid layout, yet the comment claims only the list layout has a card stroke. The code and its description disagree, and a reader trusting the name would draw the wrong conclusion.

One option is to keep the grid name and set it to `!act.listView`, then swap every branch. That touches all four drawable arms and the stroke condition, and it risks silently changing which layout gets which icon. Renaming the local to `isListView` leaves each condition's truth value exactly as it is, so behaviour cannot shift. I only need to correct the stroke comment to say the grid layout. The variable is local, so nothing else references it. A test should pin the existing outcomes: `ic_selected` and `ic_un_selected` when `listView` is true, the `ic_item_` variants when it is false, and `strokeColor` set only when `listView` is false.